Two problems show up when logging in from the command line. First, on a first start, the error log should land in the user's log folder. When that folder's path contains backslashes, as Windows paths do, the path the logger picks up is mangled. Second, when a command-line login fails before it completes, the cleanup does not run fully, as with a server that does not answer. In both failure cases the user should see the login window again, with no client thread left behind.

On a first start, Dokument writes a user logging properties file. It calls p.store() and then appends raw lines, including STAM.ErrorFileHandler.pattern and a commented java.util.logging.FileHandler.pattern, both built from logFolder.getAbsolutePath(). The loader reads these lines as a properties file, where a single backslash is an escape, so any backslash in the path disappears or changes what follows it. I double each backslash in those two appended paths. Running them through store() would be the other route, but the point of appending raw text is that the commented lines keep their literal form and stay inactive. Escaping just the path keeps that layout. I also add a comment beside the existing one saying why.

The second problem is in destroy(). guardTimer is created only by the init thread after a successful login. A destroy that comes earlier therefore dereferences null, and the outer catch skips CardModel.destroy() and everything after it. A null check around guardTimer.cancel() lets the rest of the cleanup run. That is probably what leaves the login window unrestored after a failed command-line login, but I still need to look at how the fallback path reaches destroy.

The test extends its second case and gets a third case. For the second, I point user.home at a temporary directory whose name contains a backslash, which works on Unix too. I run a login with a non-numeric port and assert that the LogManager property STAM.ErrorFileHandler.pattern equals the log folder path plus "/error.log". Afterwards I restore user.home and re-run AppFolders.init("STAM/Client"), so later tests are not affected. For the third, I take a port from a closed ServerSocket. I start the login on its own thread, expect the Serwer_nie_odpowiada message, dismiss it, and then check that the login window is visible and Factory.getThreadClient() is null.